The ad loading code is hard to read and easy to misuse. The flag that guards against duplicate requests is named as if it meant "an ad is ready", while it really means a request is in flight, and the comments have to explain this. Error callback parameters have an unclear name. There are needless non-null assertions and null-safe calls on ad objects that are never null. I want the interstitial and native ad code, and their callers, to say what they mean, with loading behaviour kept exactly as it is.

In the interstitial `loadAd`, the `loaded` flag is set to true just after `InterstitialAd.load` is called and reset to false in both `onAdLoaded` and `onAdFailedToLoad`. The guard `!isCoolingDown() && !loaded && !isAdShowing()` uses it to block a second request while one is pending. The native ad follows the same pattern, clearing the flag in its listener's `onAdLoaded` and `onAdFailedToLoad`. So the flag tracks an in-flight request, not a loaded ad. The name invites someone to read `!loaded` as "no ad yet" and change the logic wrongly. I am renaming it to `loading` everywhere it is set or read, and fixing the comments to match. The flag is probably declared in the shared `AdController` base, so the declaration needs to change there too. The callback parameters named `swe` become `adError`, which is the name the native listener already uses.

The `adId!!` after the `adId.isNullOrEmpty()` early return is redundant if `adId` smart-casts. That only works if it is a stable property or a local, so I still need to check how `AdController` declares it. On the caller side, `AdManager.loadingAd`, `homeNativeAd`, `connectAd` and the others are treated as non-null. `?.` calls and `== true`/`== false` comparisons become plain calls and negations. That is only correct if `AdManager` declares them non-nullable, which is part of the same cleanup. In the native ad code I am replacing `if (nativeAd != null) nativeAd!!.destroy()` with `nativeAd?.destroy()`, and the literal `-1` layout params with `MATCH_PARENT`.

None of this should change behaviour. A test should check several things. A second `loadAd` while a request is pending sends no new request, though it still replaces the stored callbacks. Both the success and the failure callback clear the in-flight state, so a later call can send a request again. A null or empty `adId` calls `onFail` right away without making a request.